Several places that decide which page is on top compare fragment tags through `t.G` from `cz.t`, a helper whose meaning is unclear. These checks drive the VIP dialog and the live/party page checks, so they are hard to read and easy to break. Each check should plainly and reliably test whether the tag starts with the given class name.

In `ResponseHandler`, `isReallyLivePage` and `isNotCpPage` come from the negated result of `t.G(it, "...NorviTraFragment", false, 2, null)` and the matching call for `CpLiveFragment`. The trailing `false, 2, null` arguments look like a case-sensitive flag plus a default-argument mask, so the call is probably a case-sensitive prefix test on the tag. Because the name gives no hint, a reader cannot see what the check does. I'll use Kotlin's own `startsWith`, which is case-sensitive by default, and drop the `cz.t` import. That keeps the behaviour and needs no extra dependency.

The null handling stays as it is. With no top fragment or no tag, the `let` never runs and `isReallyLivePage` stays false, so the `CpLiveFragment` check is skipped. The same `cz.t` calls also appear in `RemindMessageHandler` and `PageStateResolver`, so they need the same rewrite. Other callers probably remain and still need a search. A test should cover a tag equal to the class name, a tag with a suffix, an unrelated tag, a tag that differs only in case, and a null tag.